The account card presenter no longer builds against the current dialog and presenter base classes. The report dialog's builder type and the view-binding override do not match what those bases declare. It should compile again and keep showing the report dialog and binding its views.

Right now `showReportDialog` stores `new HeartDialog.Builder(mContext)` in a variable typed `BaseDialog.Builder`. The `@Override protected void bind(View...)` probably overrides nothing in `BasePresenter`. The base hook appears to be `bindViews` and the dialog builder base appears to be `BaseDialog.DialogBuilder`, so I still need to confirm both. I will match this class to those bases rather than renaming them, because other presenters and dialogs probably already depend on the current names. Anything that calls `bind` directly on this presenter also needs a look. The two-view contract described in the comment does not change.

The repository in the same build also needs fixing. `fetchRoomFromRemote` calls `subscribe` in the middle of the chain, and that does not return an Observable. Using `map` with `RoomInfoMapper` gives back the mapped stream. A test should check that the module compiles and that binding exactly two views still lets the report dialog open. It should also check that the fetched room is emitted and stored in `roomInfo`.